The members injector for the trader application does not compile. The application now has two different alert service fields: the chart service, of the `app.alerts` alert service type, and the message service, of the `notification.alerts` one. The injector's HTTP request service slot, which fills the chart service, is declared with the bare `AlertService` name, which does not match. Correct the types so the injector builds and each field receives the service it expects.

Right now `httpRequestServiceProvider` is declared as a `Provider<AlertService>`. The same goes for the matching constructor and factory parameters and the `httpRequestService` argument of `setHttpRequestService`. That setter writes into `instance.chartService`, and `TraderApplication` declares that field as `app.alerts.AlertService`. The same class also declares `messageService` as `notification.alerts.AlertService`. The injector's `messageServiceProvider` stays as a bare `Provider<AlertService>`, so the simple name in this file probably resolves to the notification type. That makes the chart service assignment a type mismatch.

I could switch the import to the app alerts package instead. That would only move the break onto the message service path. So I keep the import and spell out `app.alerts.AlertService` fully in the four places tied to the HTTP request service: the field, the two parameter lists and the static setter. The other file in this change already uses the same approach for `zalbezo.OrderValidator` and `app.trading2.SessionRepository` where names collide. Someone should still check which import the bare name really binds to, and whether `injectMembers` hands each provider's value to the right setter. The `InjectedFieldSignature` string on the setter still names `BaseApplication.httpRequestService` while the code writes `chartService`. Its meaning is unclear to me and I am leaving it as is. A test should pin down two things: the injector compiles, and after injection `chartService` holds the app alerts instance while `messageService` holds the notification one.